The check-address screen still returns its picked address through the old broadcast helper. The new attendance settings screen listens for "ACTION_CHECK_ADDRESS_RESULT" on the event bus, so a picked address never reaches the settings list. The screen should deliver its result the same way its siblings do.

Today SettingCheckAddressActivity builds a CheckAddressBean with the poi address from tvLocation and sends it with broadcastHelper.send("ACTION_CHECK_ADDRESS_RESULT", ...). Then it finishes. It does not use setResult, so whoever opened it depends entirely on that message. CheckSettingActivity registers eventBus.register("ACTION_CHECK_ADDRESS_RESULT", ...), and AddCheckWifiActivity already posts its result with eventBus.post. I'll switch this screen to eventBus.post and keep the same action name and payload, so the receiver needs no change. I won't go back to setResult, because the other screens in this flow already use the bus. I still need to check whether any old broadcast receiver listens for this action; if one does, it must move to the bus too.

While I'm in this file I'll also change the OptionsPickerView constructor from getActivityContext() to getContext(), which AddCheckWifiActivity and CheckRecordDetailActivity already use. I should confirm that getContext() returns the activity and not the application context, since the picker shows a window. A test should check that confirming an address posts one CheckAddressBean under that action and that the screen then closes.